When a push message carries an act the app does not recognise, no tap action gets built. Opening the notice then crashes or does nothing, when it should open the app. Also, a "go to market" act with no package argument points the store at the numeric push app id rather than the app's package. Both should work properly.

In APacketProcess, buildActionIntent walks the packet's acts and returns whatever intent the funname branch produced. For a funname none of the branches handle, that intent stays null. The early return hands the null back and skips whatever follows the try block. getActionIntent then calls putExtra on it, guarded only by a packet null check, and that fails. I make the early return fire only for a non-null intent, so unknown acts probably fall through to the default that comes after. getActionIntent also checks intent for null before adding the extras, in case the default can be null too.

For funname "3", the fallback appid is String.valueOf(packet.getAppID()). That is a number, not something market://details?id= can resolve. I switch it to PreferenceUtil's stored package name. The dialog builder and push event code have the same branch and get a like fix, taking the context's package name. A test should build a packet whose only act is an unknown code and check that getActionIntent returns the app's launch activity rather than throwing.